The ender dungeon generator crashes when it lands on a column with no blocks, such as an all-air world. Generating there should place nothing and carry on quietly, so that empty or void-like worlds can be created without an exception.

The generator reads one value from the chunk column at x i & 15, z k & 15 via func_177433_f and passes Math.abs of it to random.nextInt as the bound. The comment already assumes that value is nonzero. In a column with no blocks it probably comes back as 0, and nextInt(0) throws because the bound must be positive. Nothing protects that call today. I could substitute a default bound of 1 so that generation still happens at y 0. But a structure floating at the bottom of a void column is not wanted, so returning early, before anything is placed, is the cleaner fix. The Math.abs calls already cover negative values other than Integer.MIN_VALUE, which Math.abs leaves negative, so apart from that value the only case that needs a guard is exactly zero.

I'll update the comment so it says the zero case exits early. For the test, I'll build an all-air world with ground level 0 and assert that blocksBuilt returns 0 and that no exception is thrown. I'll add it next to the existing hell-on-grass case.